The shared test base leaves chores that every test file repeats by hand. After signing up through the app, the activities that sign-up launched are still queued on the application, so several tests clear them one by one before checking what a screen starts next. Two tests also copy the same block that fakes an installed calendar app, so the app offers to add the event to a calendar. The base should give a clean state after sign-up and one shared way to fake the calendar app. Tests then stay short and agree with each other.

Today signUp in the base class drives LoginActivity through the sign-up page, waits until FirebaseAuth reports a new uid and the Groups/{uid}/members entry exists, and returns the uid. The activities sign-up started are still queued on the application's shadow. Several subclasses call clearNextStartedActivities on RuntimeEnvironment.getApplication() themselves: ProfileAndNewsTest does it right after signUp in its @Before, and NotificationsTest does it at the end of its setup. Others may be missing it, so a later getNextStartedActivity could probably return a leftover sign-up intent and not the one under test. Clearing inside signUp, after the wait and before returning the uid, makes "signed in, nothing pending" the default. I also update the doc comment so callers know the started screens are forgotten.

For the calendar, NotificationsTest and TasksPageTest each build a ResolveInfo with package "calendar" and activity "calendar.Edit" and register it on the package manager for an ACTION_INSERT intent with CalendarContract.Events.CONTENT_URI. Each does this through its own page's package manager. I move this into a base helper, installCalendar. It uses the application's package manager, so it does not need an activity. The shadow package manager is probably shared across the app, so this should resolve the same way the page sees it. I still need to confirm that in both tests. The helper's comment says why it exists: the app offers the calendar only when something can handle the event.

Two helpers look unused, logIn and visible, and I drop them. I must confirm nothing else in the project calls them. Dropping them lets me leave the imports alone. The subclasses then lose their ActivityInfo, ResolveInfo and RuntimeEnvironment imports where nothing else uses them. NotificationsTest's setup clears after writing the group as well as after signUp, so I check that those writes start no activity before I remove its clear.

The tests that already exist pin this down. The calendar tests must still see the dialog offer the calendar, and the profile and news tests must still find the expected intent as the next started activity after signing up.